The settings screen still depends on the old global helpers: the utility class, the application-context holder and the file-list adapter. The launcher has moved to new shared state, which holds the loaded device config, the current activity and the list-refresh dialogs. As a result, the settings screen no longer fits the app that starts it.

The "Disable scripts" checkbox also has a wrong default. When nothing is stored for it, it shows the installed-apps default instead of the scripts default.

Please make the settings screen run against the new launcher. Every checkbox should show the right default when none of its values have been saved.

Today the fragment reads everything through UpdateMeUtils and MainApplication. The push id comes from UpdateMeUtils.prefs.pushId, the reboot type default from prefs.rebootType, and the checkbox fallbacks from prefs.disableApps and prefs.cwmFlipSdcard. The version summary and shared preferences use MainApplication.context. After the file picker returns, onActivityResult resolves the URI to a path, appends it to UpdateMeUtils.selectedFiles and calls listAdapter.refresh(). The new launcher does not use that world. It sets UpdateHelper.currentActivity in onCreate, keeps the loaded config in AppSettings.settings, and keeps the picked files in AppSettings.appList. So the fragment has to read from those.

I want to keep the rewiring mechanical. The preference keys stay the same: first_preferencescreen, push_notification_categoy, disable_push_notification, exit, compatible_rom_list, reboot_type, info_prog, downloaded_files, donate, reboot_recovery, light_theme and the three checkboxes. Only the sources and the listener classes behind them change. Each listener still gets the fragment as its only constructor argument. The click classes now have names like ShowUpdateCheckClick, ShowFrequencyDialogClick, RebootDialogClick and QualityChangeListener. Some of those names read oddly next to the keys they serve, for example ShowFrequencyDialogClick on "downloaded_files" and RebootDialogClick on "light_theme", and what they are named for is unclear. I still need to check that each one exists with a constructor that takes the fragment and that it does what its key expects. InfoProgListener stays as it is. I also should not replace the "getDefaultValue-only-when-unset" behaviour of reboot_type. setDefaultValue is still only a fallback, so a stored choice still wins.

The real bug is the disable_scripts fallback, which reads prefs.disableApps. A user who has never touched either checkbox therefore sees the scripts box mirror the installed-apps setting. The config has a separate disableScripts field, so the fallback should use that. The disable_apps fallback becomes settings.disableInstalledApps. That is the same field the launcher reads in onBuildHeaders, so the header list and the checkbox agree on the default.

There are edge cases to keep in mind. The push check calls otaUid.length() and treats one character or fewer as no id. It will throw if otaUid is null, so the config loader has to guarantee a non-null value. I keep the comment saying so. getPathFromUri can return null, and the null still lands in appList, just as it did in selectedFiles. I only keep that visible in the comment. The free-version branches, the disabled push opt-out and the ad and buy rows now depend on AppSettings.updateAvailable in place of the old flag, with the same negation.

The refresher field replaces listAdapter, and refreshList() replaces refresh(). Like the old field, nothing in this fragment assigns it. Whoever opens the file picker must set it before onActivityResult runs, or the call will throw. I need to look at the code that starts the picker. The callers of filePickRequestCode stay the same, and case 1 still has to match it. UpdateHelper.currentActivity is only set in the launcher's onCreate. Opening settings straight from an intent still goes through that onCreate, so the context should be there.

For tests, I would open this fragment through the AppRun helper's open() with no stored preferences. Then I would assert that the disable_scripts checkbox matches the config's disableScripts value and not disableInstalledApps, which is the regression. I would also check that disable_apps and cwm_flip_sdcard show their config values, and that a stored value overrides them. A further case sets an otaUid of at most one character and checks that the push category is gone. Finally, a picker result with RESULT_OK should grow appList by one entry and trigger the refresh.